Wind, point and statistics responses always go to whichever listener was registered most recently on the shared data loader, not to the screen that made the request. When another requester registers in the meantime, replies land on the wrong screen. Each requester should get its own answers.

Today WindDataCallback, PointDataCallback2 and StatisticsDataCallback read IconDataLoader.listener only when the response arrives. That static field is overwritten whenever a new requester registers, so a slow reply is handed to whoever registered last. I want each callback to capture the listener in a field when it is created, which is when the request goes out, and call that captured listener on delivery. Making the loader non-static would be the bigger fix, but the load methods are static and only receive a context and the request object, so capturing at construction is the smallest change.

The catch is ordering. In PointStaticalragmentIcone the loader, which probably sets the static listener, is created after loadWind. I have to move it before the loads, or the first callbacks would capture a stale or null listener. The parsed results still overwrite the shared windData and pointData, and I leave that alone. A test should fire two requests from different listeners, answer them in reverse order, and assert that each listener receives only its own reply.